The web view fragment is fragile across lifecycle changes. If the config fetch fails, the page stays blank and never retries. When the view is recreated, the page config and starting URL are lost. The broadcast receivers registered for downloads and WeChat share are never released when the view goes away. The fragment should recover from these cases and clean up after itself.

Today the onError callback of the config fetch is empty, so a failed fetch leaves nothing loaded and nothing retried. I can call reloadPageOf(QfqWebViewFragment.this) there so the page still loads. I still need to check that reloadPageOf does not call straight back into the same fetch, which could loop on a persistent failure. The URL helper also has a flaw. When a fromUrl is stored under KEY_FROM_URL in MMKV, it returns initialUrl without checking it, so an empty initialUrl yields an empty page. It should fall back to fromUrl when initialUrl is empty.

For recreation, I'll override onSaveInstanceState. It will write pageConfig as Gson JSON under "ext_webView_pageconfig" and initialUrl under "ext_webView_from_url". The restore side probably reads these keys already, which I should confirm. Both downloadReceiver and wxShareReceiver are registered with LocalBroadcastManager. I'll unregister them in a new onDestroyView, null them out so a second teardown is harmless, and call super last. Unregistering in onDestroy instead would leave receivers tied to a dead view. Tests should cover three things: onError triggers a reload, a state bundle round-trips the config and URL, and onDestroyView leaves no registered receivers.